Several Java classes call Kotlin's lazy through an internal, implementation-detail facade class name rather than the public API that Java callers are meant to use. That ties us to stdlib internals that can change between Kotlin versions. These call sites should use the supported public entry point, with the same lazy behavior as today.

Right now this notification helper builds mLargeIconBitmap, the logo bitmap decoded on first getValue(), by calling lazy on LazyKt__LazyJVMKt and importing that class. The double-underscore name is a multifile part class behind the public facade, so it is not stable API. The public facade, LazyKt, exposes the same lazy(Function0) overload. Switching the import and the call keeps semantics unchanged: the default synchronized lazy, decode on first use, and reuse afterwards. Nothing in the lambda or in the Lazy<...> field type needs to change.

The same pattern shows up in MagicGalleryActivity's mComponent and in AppAccount's many provider lazies, so I'm fixing them all together rather than only this one. I still need to grep the project for any remaining LazyKt__ references. No behavior test is needed. A successful compile is the real check, plus a quick look that notifications still show the large icon.